The DAOs are split between two conventions. Some take their column constants from the old `database.base` interfaces, and others from the `dao.base` package. Some open the database one way and some another. `SubmissionDao` is still on the old column interface and the old open path.

I want every DAO, starting with submissions, to use the same column definitions and the same way of opening the database as the rest of the data layer. Callers should use the regular method names. With one set of table definitions and one open path, behaviour stays predictable as the old interfaces are retired.

Today `SubmissionDao` extends `DatabaseController` and implements `SubmissionColumns` from the `database.base` package. Every method that touches the table calls `open()` before reading `database`. That covers the insert, both lookups, the sent-status update, the full update, `exists`, the delete with its transaction, and the two status queries ordered by `_id` descending. Sibling DAOs are moving to column interfaces in `dao.base` and to `open2()`. `SubmissionDao` is the one that still mixes conventions, so it should follow them.

The fix is mechanical but has two halves. First, switch the implemented interface to `PhotoSubmission` in `dao.base` and drop the old import. Second, replace each `open()` with `open2()`, so the submission table is reached through the same controller path as `KeyValueDao` and `PageDao`.

I prefer this to keeping `open()` alongside `open2()` for one class. A DAO that opens the database differently from its neighbours is exactly the inconsistency I am removing. Partial adoption would also keep the old method alive for no reason. I also don't want a local alias interface that re-exports the old constants, because that would just hide the legacy dependency.

The risky part is the constants. The method bodies mostly use string literals such as "_id", "status" and "correlationID". However, `toContentValues`, the cursor readers and `getTableName()` probably depend on names inherited from the column interface. I need to check that `PhotoSubmission` supplies every constant they reference, with identical string values, or writes will land in wrong or missing columns.

I should also confirm that `open2()` leaves `database` writable and already open when the transaction in `deleteSubmission` begins. That transaction calls `database.beginTransaction()` right after opening. The comment in `PageDao` relies on the same guarantee for its insert transaction.

Callers need matching updates. `DocumentDeleter` and `SyncManager` call `updateSubmission2`, which should become `updateSubmission`, probably the full-row update in this class. `SyncManager` also calls `MessageDao.insertMessage`, which becomes `insert`. While I'm there, the key-deduplication check in `SyncManager` uses `keys.containsValue(key.getKeyId())`, which compares an id against stored key objects. It should be `containsKey`.

`PhotoBridge.removePhoto` chains lookups. It fetches the photo, then its group, then the submission, and dereferences the photo and its group before the existing null check. Guarding each step keeps a missing photo from throwing. The other DAOs (`MetaInfoDao`, `MessageDao`, `KeyValueDao`, `PageDao`, `SupportingDocumentDao`) get the same interface swap. `MessageDao` also switches to the regular `getAttachmentsByBriefGroupIdentifier`. Any remaining users of the old column interfaces still need a look before those interfaces can go.

Tests should pin down behaviour, not the refactor. An inserted submission should read back with the same fields, including the creation time set on insert. The sent-status update should return true only when exactly one row changes, and should store the correlation id and the Sent status. `exists` should be true only for stored ids. The Sent-status query should return newest first, and return an empty list when nothing is sent. The NotSent lookup should return null when no NotSent row exists. Deleting a submission should remove only its row. On the caller side, `removePhoto` with an unknown photo id should not throw a NullPointerException. The sync path should add a key only when its id is not already present.